The privacy consent field is the one form field still built against the old component graph (app, form and pages components plus a generated privacy subcomponent), which the other fields such as NPS, stars and screenshots have already left. It needs to take its dependencies from the current pages component like they do, and keep its behaviour: show the privacy error when validation fails, bring it into view, report whether it is enabled from its root view's visibility, and use the theme's primary colour for its background.

Today, when PrivacyField inflates, it builds a DaggerPrivacyFieldSubcomponent from component.appComponent, formComponent and pagesComponent. It then pulls resultStore from the app component, the wrapper from privacyBlockProvider, theme from the form component's helper, and campaignDialogWrapper and viewModel from the pages component's providers. The layout background is set from theme.linkColor.value.intValue. On a failed check it shows feedbackFormPrivacyErrorTextView and calls campaignDialogWrapper.notifyFieldError(). The other fields now take their dependencies from rootComponent, parentComponent and the pages component, and assign every lateinit by hand, so this field is the odd one out and probably will not build once the old graph is gone.

I follow the same pattern as NpsFieldView and StarsFormView. I construct the privacy subcomponent directly from component.rootComponent, component.parentComponent and component itself. I take sharedPrefApi from rootComponent.preferencesStoreProvider and the wrapper from the subcomponent's presenterProvider. theme comes from parentComponent.helper. campaignDialogWrapper, now typed as BaseFeedbackForm, comes from component.presenterProvider, and viewModel from component.viewProvider. I don't go back to field injection through a generated inject(this), because the neighbouring fields have stopped using it. The new form object has no notifyFieldError, so on failure I call scrollToBottom() to bring the error into view. The error view is now titleView in the binding, isEnabled reads binding.rootView, and the background uses theme.primary.toInteger().

As before, the lateinit fields can only be read after inflation, so isEnabled or validation running before inflate would still throw. A test should inflate the field, fail validation, and check that the error view becomes visible, that isValueFilled is false and that the form is scrolled. It should also check that isEnabled follows the root view's visibility.